Two things in the report-job tests need tightening. First, the test that attaches a picture to a report only checks that some activity was started for a result, so it would still pass if the app opened the wrong screen. It should also confirm that the request goes to the multi-image selector. Second, the About test walks into the feature-intro page through a second web browser class and reads a different web view id. That intro page is already covered in the home job tests, so this test should only check the version shown in About and the help document opened from Settings.

Right now the picture-attaching test takes the next started-for-result intent from the info activity and feeds a "result" string list back into it. It never looks at where that intent was aimed. Any activity launched for a result would satisfy it, and the picked paths would still flow through. Before handing the result back, I want to assert that the intent's component class name equals MultiImageSelectorActivity's name. That makes the test fail if the app ever routes the picker somewhere else. It needs one new import and one assertion, and it leaves the fake result handling as it is.

The About test clicks rl_functionIntroduce_aboutcb and follows into the subactivity WebBrowser. It reads that screen's last loaded URL through a second loaded overload that takes a web view id, because that browser uses webview_icb and not R.id.webview. The check looks for "/client/moduleSystem/functionDoc.do". HomeJobsTest has olderBrowserFromAboutOpensTheFunctionPageWithTheLoginCookie, which covers reaching that function page from About, so this copy repeats it. I'll drop the intro step and rename the test to aboutShowsTheVersionAndSettingsOpenTheHelpDocument. A short comment will point at the home test, so nobody thinks the intro went untested.

Once the intro step is gone, the two-argument loaded is probably unused in this class. I'd rather fold it back into the single-argument form that reads R.id.webview than leave a dead overload. Here only the single-argument form calls it, passing R.id.webview, but I should search the rest of the test sources in case a helper elsewhere calls ReportMeJobsTest.loaded with an id. Since it is package-private static, a sibling test could reach it.

What the tests should pin down: the picker request targets MultiImageSelectorActivity by class name, and the attach flow still completes when the menu item fires. The About test keeps checking that the window shows the wecb string followed by the package versionName. It then goes from item_setting to SettingActivity and on to the help document as before. The function page stays covered only by the home test, with its cookie check, and I'm leaving that as it is.